The card OCR page interface in OcrContract is called View2. The name says nothing about what it is, and it reads like a leftover second version. Give it a descriptive name so the fragment, the presenter and the tests read clearly.

OcrContract declares the page side of the contract as the nested interface View2. The interface javadoc refers to it as View2, CwBaseOcrFragment implements it, and OcrPresenter holds it as its view field and takes it in its constructor. The "2" suggests an earlier View that no longer exists, so the name only confuses readers. I'm choosing OcrView because it pairs naturally with OcrContract.Presenter. I'd rather rename it than add an alias sub-interface, since an alias would leave two names for one role.

The rename is purely mechanical. Every reference must move together or the build breaks: the interface declaration and its doc comment, the fragment's implements clause, the presenter's field and constructor, and the test. In releaseWaitsForTheFrameInProgress the test builds a dynamic Proxy and casts the result to the view type, so both the class array and the cast need the new name. The test's behaviour stays the same: it still waits on onCaptureStatus to check that release waits for the frame in progress. Any other implementers of the interface elsewhere in the project still need a look.